The result callbacks, BusinessLicenseCallback among them, name their onResult parameters str and obj and copy the wrapped callback into a throwaway local. That hides what each argument means. Give the parameters meaningful names and drop the needless local, with forwarding behaviour exactly the same.

BusinessLicenseCallback.onResult takes a success flag, a message string and a payload object. It casts the payload to BdAiOcrBusinessLicenseRet. It then forwards to the wrapped ApiResultCallback through a local copy of this.callback. On failure it passes false, the message and null. On success it passes the flag, the message and the cast result. The names str and obj say nothing about what the arguments are, and the local copy only adds noise. So I rename them msg and data and call this.callback directly.

Behaviour must not change. The cast still runs before the branch, so a wrong payload type fails the same way, and both branches forward the same values. ImgRetCallback, SpeechCallback, IdCardCallback and ImgRecogCallback share this shape, so I apply the same renaming to them, and to the practice list callbacks, for consistency. There is nothing new to test. Any existing test of the success and failure forwarding should pass unchanged.